The throttle test in RobotMainTest is flaky. A device link left open by an earlier test can keep posting through EventBusThrottle500 while this test runs, which spoils its assertion. The test needs to start from a quiet throttle so its result is reliable.

The test registers a listener and sleeps 600 ms so that any earlier post is outside the throttle interval. Then it posts three Tick events and expects only the first to get through. The sleep only covers posts that already happened. If an earlier test left the DeviceConnectManager ping-pong running, probably through WebSocketPingPong, that loop can keep calling EventBusThrottle500.post on its own schedule. It can land inside the window right before the first Tick or between them, and the assertion that got equals listOf(1) then fails at random.

I'll call DeviceConnectManager.stopPingPang() inside the try, before the sleep. That cuts off the source, and the sleep then lets its last post age out. A longer sleep would not fix this, since a live loop keeps posting. I still need to check that stopPingPang is safe to call when nothing is running. The comment should explain both steps. The assertions stay as they are.